On the phone sign-in screen, the buttons look fine but do nothing useful. After the user enters a valid number and the code is sent, the app stays put and never opens the code confirmation screen. The contacts button and the licence link do nothing as well. The screen should open code confirmation, passing along the phone number and the hash returned when the code is sent. Contacts and licences should open their own screens. The screen also needs to keep compiling against the current Orbit/MVICore libraries and the current phone number input component.

Right now `handleSideEffect` in `AuthFragment` is `= Unit`, and its doc comment says the view model's side effects are ignored. The view model already posts `AuthEffect.OpenOtp(phone, hash)` after `sendOtp` succeeds, and it posts `OpenContacts` and `OpenLicenses` from `to_dashboard()` and `to_licenses()`. So the intent flow works all the way down, but the fragment drops the result. That is why the screen is stuck after a successful code send and why the two secondary buttons appear dead.

I will turn `handleSideEffect` into an exhaustive `when` over the sealed `AuthEffect`, so any new effect breaks compilation until it is handled. Each branch navigates with `findNavController()`:
- `OpenOtp` uses the `action_authFragment_to_otpConfirmationFragment` action with a `bundleOf("phone", "hash")`.
- The other two navigate straight to `contactsFragment` and `authTermsFragment`.

Navigation belongs in the fragment because the view model has no nav controller and should not hold one. That is exactly what the Orbit side-effect channel is for. I still need to check that these ids exist in the nav graph. I also need to confirm that the OTP screen reads its arguments under exactly the keys "phone" and "hash", because a mismatched key fails silently at runtime.

The file also needs to build against the libraries the project actually uses. `observe` comes from `org.orbitmvi.orbit.viewmodel` and `ModelWatcher` from `com.badoo.mvicore`, replacing the `mvi.observe` and `watcher.ModelWatcher` imports. The phone number input's API has changed too:
- The change listener now passes `(valid, number)`, which matches `forwardPhoneNumberChange(isValid, number)`.
- The country setter is `setCountry`.
- The server error string in `phoneNumberState` goes through `setError` instead of `setState`.

The delayed focus request runs 300 ms after layout. Because of that delay, it may fire after the view is gone. I will have it look up the field through the fragment's `view` rather than `binding`, since touching the binding after the view is destroyed probably throws.

On edge cases, a double tap on contacts or licences is already filtered by `setOnSingleClickListener`, which allows one click per 600 ms. Repeat sends are blocked by the `isLoadTokenStatus` guard in `forwardStartRegistration`. Even so, navigating from a destination the user has already left would probably throw. It is worth checking that `observe` collects effects only while the fragment is at least started.

For tests:
- On the view model, a mocked `sendOtp` success should emit `OpenOtp` with the "+"-prefixed digits and the returned hash, and a failure should put the message into `phoneNumberState` with no effect.
- On the fragment, with a `TestNavHostController`, `OpenOtp` should land on the OTP destination with the expected arguments, and the other two effects should land on their screens.